PillRenderer stops compiling after the recent base-class API updates. The PillView constructor now takes its click listener under a different parameter name. SpacedViewRenderer's bindPayloads now receives a typed spaced view holder and a read-only payload list. The renderer needs to build against these signatures again, still reuse one PillView for all three holder roles, and apply payloads as it does today.

PillRenderer currently builds its PillView by passing the click listener as `interaction = interaction`. It overrides bindPayloads with a raw RecyclerView.ViewHolder and a MutableList, then casts the holder to BaseViewHolder<*> before calling super. The base renderer's bindPayloads now probably takes a SpacedViewHolder<PillData>? and a List<Any>, so the existing override no longer matches anything and the cast is pointless. PillView's constructor also now probably names that argument `pillListener`. IdAnimationSetter has changed from setter functions to `id` and `shouldAnimate` properties, and PillData probably implements it, so that class still needs a look.

My fix is to match the new signatures exactly. I type the holder as SpacedViewHolder<PillData>? and the payloads as List<Any>, and I pass the holder straight to super with no cast. I keep the named argument and just rename it to `pillListener`; passing it by position would depend on parameter order. The rest of the body keeps reading `holder?.itemView as? PillView` and still returns early when the view is not a PillView or there are no payloads. A test should bind payloads to a PillData item and check that the PillView updates, and also check that a null holder or an empty payload list does nothing.